The generated factory classes, this one included, declare every dependency as ApiContext, though each one is really a provider of a dependency. Callers that hold ordinary javax.inject providers cannot pass them without adapting them first, and the field types hide what the factories expect. The factories should accept and store plain Provider dependencies so they wire like any other injection factory.

Today ComponentFactory3 keeps seven ApiContext fields and takes the same seven in its constructor. Its get() calls get() on executorProvider and casts the result to Executor. It hands lazyProvider to Lazies.of. It casts executorFactoryProvider to ExecutorFactoryModule before calling get(). It passes bridgeProvider straight into ServiceContainer as the clock. All of that is provider behaviour, and javax.inject.Provider is already imported. So the honest fix is to type the fields, the constructor parameters and the local clock variable as Provider. Wrapping each Provider in an ApiContext adapter at every call site would only spread the confusion. I keep the bodies of get() the same and change only the declared types.

The same retyping has to happen in ModuleFactory, FlowFactory, TokenManagerProvider, ComponentFactory4, ImageProcessorFactory and the other factories, and every caller that constructs them must now pass Provider values. I still need to check that Lazies.of accepts a Provider and that ServiceContainer's clock parameter is compatible with a Provider rather than ApiContext. The ExecutorFactoryModule cast stays, so a Provider of any other concrete type will still throw ClassCastException. A test should build ComponentFactory3 from simple Provider instances, with an ExecutorFactoryModule in the executor-factory slot. It should check that get() returns a ServiceContainer whose clock is that same bridgeProvider instance, and that the executor comes from executorProvider.